FileBrowser does not yet match the reworked list view interface that the other list screens have been moved to. It uses the old listener setter and list-area accessor, and it pushes commands onto the form when it is activated. It should use the shared list view API so that the project builds and behaves the same way across screens.

Right now FileBrowser registers itself with view.setActionListener. When an item is toggled between mark and unmark, it repaints through view.getListArea().setDirty(true). In onActivated, when the component is the screen itself, it calls getForm().setCommands(view.getCommands()). Other screens are already moving to a single ListView. FacebookConnector and TwitterScreen now use addActionListener, getListComponent() and setDirty. So FileBrowser should follow the same path instead of keeping its own calls to an older surface, which probably no longer compiles.

I am switching to addActionListener and to getListComponent().setDirty(true) for the mark toggle. I am also emptying onActivated, because getCommands is probably no longer how the list exposes its commands. I still need to check that the commands reach the form some other way. A test should check that toggling a mark repaints the list, that actions still reach this screen, and that activating it shows the expected commands.